The base fragment's cancel hook is named `handleCancel`, which doesn't say what actually triggers it: a press of the cancel button or the system back key. Every editing fragment, including the alpha panel, should expose this through the base class under a name that reads as back-press handling. That way hosts and subclasses can route the back key to it consistently. The behaviour itself should stay unchanged.

Today `BaseFragment.handleCancel()` returns 0, and subclasses override it. In AlphaFragment, the override either restores the old alpha, when `pendingAlpha` is 0 or equals `alphaValue`, or it opens the discard dialog. In both cases it then returns `super.handleCancel()`. The ivCancel click listener and the dialog's positive button call it too. The dialog button first sets `pendingAlpha` to 0 so that the second call restores instead of reopening. I am renaming the hook to `onBackPressed()` across BaseFragment and every override. I am not adding a second method that delegates to the first, because one name avoids overrides drifting between two entry points.

In this file the work is a pure rename. I change the override and its super call, both call sites, and the comment that names the method, so it no longer points at a stale identifier. The control flow, the 0-means-unchanged edge case, and the return values all stay as they are. The other fragments (Beauty, TextFragment, EffectFreeze, volume fragments and others) need the same treatment. Whatever code calls the old name, probably the activity that dispatches back presses, still needs a look. A test should confirm that pressing cancel with an unchanged alpha restores it without a dialog, and that a changed alpha shows the dialog.